Serializing an instrument info collection that has instruments fails: the check that the written size matches the computed size throws, so nothing can be sent. Also, asking a collection with no instrument list for its count crashes. Both should work, with an empty collection reporting zero instruments.

In the serializer, the instruments are already encoded into `content`, and `buffer` is allocated with the precomputed `length`. The repeated field is then written with `WireFormat.writeBytesNoTag`, which probably adds its own length prefix ahead of the bytes. The sizing pass presumably counted only `content.length` for this field, so the writing pass overruns the agreed size, and the guard fails and is rethrown unchecked. I will copy `content` straight into `buffer` at `offset` with `System.arraycopy` and advance `offset` by `content.length`. That way the written bytes are exactly what was sized. I am not changing the sizing pass to add a prefix, because the encoded entries already carry their own framing. I should still check that this is true and that the reader does not expect an outer prefix.

Separately, `getInstrumentsCount` dereferences `instruments` without checking it, even though the serializer itself treats `getInstruments()` being null as a valid state. It should return 0 in that case. Tests should cover several things: a collection with several instruments serializes without error, the output size equals `length`, the output round-trips when parsed, and a collection with a null list reports a count of 0.